The app's dependencies are being upgraded to newer releases of the Braze SDK and Koin. The old `com.appboy` logging API and Koin's old `org.koin.core` package locations no longer exist there, so this push broadcast receiver no longer compiles. It needs to build again and keep behaving as it does today.

This receiver is a `KoinComponent` that gets its collaborators through `inject`, and it builds its log `TAG` in the companion object with `AppboyLogger.getAppboyLogTag`. In the newer Koin release, `KoinComponent` and the `inject` extension live under `org.koin.core.component`. Braze has renamed its logger to `com.braze.support.BrazeLogger`, which provides `getBrazeLogTag`. The fix is to switch the imports and the one tag call. Nothing else in the class changes, and the class keeps the name `AppboyBroadcastReceiver`. Renaming it would also mean updating its manifest registration, and that is outside this fix.

The same Koin import move is needed in many other classes that implement `KoinComponent`, including view holders, view models and the share receiver. Those all move together with this one. A compile of the whole module is the real check. After that, a quick runtime smoke test should confirm two things: injection still resolves inside `onReceive`, and the tag is still built without error.